The save-confirmation dialog undercounts differing products. It sums only changed and added items and ignores baseline products missing from the current list. Shrunk keys are also counted twice, as changed and as "less". The summary should count each differing product once, including missing ones.

Right now the loop over currentMathBean increments morePositive for DIFF_MORE, DIFF_LESS_NONE and DIFF_LESS_PARTIAL. It also increments lessCount for the two DIFF_LESS states. The comment says lessCount covers shrunk keys plus baseline keys missing from the current list. So a shrunk key lands in both counters. The dialog has been hiding that because its title adds only numDiff and addDiff and leaves out lackDiff. Once the title sums all three, as it needs to, a shrunk key would be counted twice.

I'll remove the DIFF_LESS increment from this loop, so lessCount means only baseline keys absent from the current list. I'll update the comment to say that. Shrunk keys stay in morePositive, where they already belong as "changed". The missing-key counting that happens elsewhere in the method probably still works, but I should check that it really increments lessCount. I also need to check that lessCount is what is passed as lackDiff.

A test should cover a mix of one grown key, one shrunk key, one added key and one missing baseline key. The title total should be 4, with the shrunk key counted exactly once.